The parameter names in the LocalAccountManager interface are misleading. The user id appears as uid, uuid or a bare i, and several string arguments carry names that contradict what they hold: an account type called pkgName, a key and value called pkgName and accountType, a password called pkg, an auth token type called s or accountType. Anyone implementing or calling the interface can easily pass arguments in the wrong meaning. I want every parameter named for what it actually carries, with the user id named the same way everywhere, and no change in behaviour.

Today every other method in LocalAccountManager takes a leading int that identifies the user, but it is spelled uid, uuid or just i depending on the method. Only getAccountFlags already calls it userId. Calling it uid is the worst of these, because in Android a uid and a user id are different things, and a reader could reasonably pass the wrong one. I am going to name it userId throughout.

The string parameters are the bigger problem. Several names look copied from a neighbouring method and never corrected. setUserData takes an Account followed by two strings named pkgName and accountType, but a user-data setter needs a key and a value. setPassword's third argument is named pkg but has to be the password. getAccountsByType and getAccountsByFeatures name their filter pkgName when it is an account type. setAccountVisibility has pkgName followed by key; I read it as an account type followed by a package name. In addAccountWithType, touristPkg, the misspelled accounType and strings become accountType, authTokenType and features. getAuthTokenLabel's s becomes authTokenType. getAuthToken's accountType becomes authTokenType, and its boolean expectException becomes notifyAuthFailure. isAccountPresent's touristPkg becomes pkgName.

I am deriving these meanings from the method names and their likely platform counterparts, so before settling on each name I still need to check the implementations and the Binder proxy and stub. The check is whether the values are actually used and marshalled in that order. The risk is real for setAccountVisibility and getAuthToken, where I am changing the meaning a name claims and not just tidying the spelling. If an implementation really treats the arguments in the old named order, the new names would be wrong in a different way. In that case the fix belongs in the implementation, not in the names.

I am deliberately leaving every signature's types and order untouched and changing only identifiers. In Java, parameter names are not part of a method's signature. Implementing classes keep compiling and overriding correctly, and callers and transaction codes are unaffected. Reordering parameters to make them read more naturally, for example putting the package before the type, would force every caller and the parcel layout to move as well, for no gain. Some parameters I am leaving alone, such as removeAccount's pkgName and accountType, getPassword's pkg and updateCredentials's expectException. I don't have clear enough evidence that those names are wrong, so I am not guessing at them. The Javadoc comments about null arrays and writeMap stay as they are.

Nothing else has to change for this to compile. Still, implementing classes probably still use the old, misleading names in their own parameter lists and are worth aligning afterwards, so the interface and its implementations read the same. Any documentation or call sites that pass values by the old names' meaning need a look.

Since behaviour does not change, there is little to pin down beyond the build passing. The useful test is a round trip through the proxy for the methods whose names now assert a meaning. setUserData should deliver its key and value in that order. setPassword should set the given password. setAccountVisibility should apply to the given account type for the given package. That would catch any mismatch between the new names and what the implementation actually does.